On the post detail screen, tapping the author's avatar or the follow button before the post details finish loading can crash the app, because the post or its author info is not there yet. Those taps should simply do nothing until the data is available. Separately, when a like is toggled somewhere else, the screen's like heart updates but its remembered like state does not, so the next tap on like can act on stale state.

In the click handler, the `iv_user_logo` and `tv_follow_state` cases call `trendsInfo.getUserInfo().getName()` directly. `trendsInfo` is probably filled in asynchronously once the detail request returns, so a fast tap, or a response with no user info, ends in a NullPointerException. The smallest fix is to guard each of these two cases with a check that both `trendsInfo` and `trendsInfo.getUserInfo()` are non-null, and to do nothing otherwise. Disabling the views until load completes would also work, but it spreads state handling across the load path. A guard at the point of use covers both a slow load and missing user data. Other uses of `trendsInfo` in the file still need a look for the same pattern.

The `LikeUpdateEvent` subscriber changes the heart drawable on `tvLikes` but never touches the `liked` field. `toggleLike()` probably reads that field, so after an external update it can send the wrong action. Assigning `liked = eventBusMessage.liked` at the top of the handler keeps the field and the icon in step. Tests should check that tapping the avatar or follow button with `trendsInfo` null, or with null user info, does not crash. They should also check that after a like event is posted, `liked` matches it and the next toggle goes in the opposite direction.